The search screen's top bar and text field get their fixed composable pieces from a holder named for a generic "header" (title, subtitle, top bar). Those names don't say what each piece is for. I want them named for their real role so the screen reads clearly.

Right now the search field is drawn with W2_2.a, and HeaderLambdas.headerSubtitle goes into the slot that is probably the placeholder. TopAppBar gets HeaderLambdas.headerTitle and HeaderLambdas.headerTopBar in what look like its navigation-icon and actions slots. Nothing is broken, but a reader has to trace each singleton to learn it is the search placeholder, the search icon and an empty actions block. The shared body class is already being renamed to TextAndIconBodies, and its fields now have role names such as settingsTitle. So I'm adding a search-specific SearchBarSingletons with the fields placeholder, searchIcon and noActions, and pointing both call sites at it. I'm not renaming the call sites' arguments, because the slots themselves are fine.

Behaviour must not change. Each ComposableLambdaImpl key and wrapped body should match what the HeaderLambdas fields used, and I still need to check that. noActions wraps AboutContent.topAppBarContent, which emits nothing, so the bar keeps showing no actions. I also need to find any other users of HeaderLambdas before I drop it. A UI test should check three things: the placeholder text shows while the query is empty, the search icon appears, and no action items render.